The generic variable setter in FormBinding9 only accepts a String, so bound variables of other types cannot be passed through it, even though its own comment speaks of casting non-String values. It should accept a value of any type and hand each one to the matching typed setter.

Right now `r(int variableId, String variable)` dispatches on the id. The text ids 242, 244 and 240 forward the String straight to `setPhoneText`, `setEmailText` and `setNameText`. Other ids, such as 165, 167 and 343, probably expect non-String types, and a String parameter can never carry those values. The method is also marked `@Override`. Since no other file changes, the base class probably already declares an Object parameter, and this String signature likely does not match it.

I am widening the parameter to Object rather than adding typed overloads. That keeps a single generic entry point that matches the contract and the comment's "cast, so the caller must pass the right type" design. The three text setters then need explicit `(String)` casts. A wrongly typed value becomes a ClassCastException at the cast, and null still passes through. Tests should check that each known id with a correctly typed value returns true and reaches its setter, and that an unknown id returns false.